When the storage platform's profile carries lock-down settings (its system2.properties set, such as an option flag, a file exclusion pattern like *.log and an exclusion date), the agent does not apply them. Only the profile's a5backup.properties settings take effect. The exclusion date is expected under a different key than the one the profile sends. The profile's inclusions should also sit alongside the user's own selections rather than replace them. The wanted behaviour is that after an account update, the profile's settings, lock-down, exclusions and extra inclusions all hold for size calculation and backup. Once the profile is gone, all of them fall away again.

Today the login-reply handling turns only the PropertySet for a5backup.properties into settings, because the XSLT hard-codes that file name. The system2.properties set is dropped, so LockDown and the filters never see the profile's option, exclusions or date. ProfiledSelections reads its exclusion date from the selections set under "exclusiondate", but the profile puts it in the lock-down as "excludedate". The folder iteration in SelectionNodeIterationContext builds a fresh node for every entry. It probably loses the flags and children that the user's own selection keeps, so mixing user and profile selections could go wrong.

I want to keep one transform and pass it the PropertySet file name, rather than copy the XSLT for each file. I'll take the lock-down set from the reply and store it in the profiled lock-down property store. When the reply has no profile, I store an empty set, which clears the locks on the next login. ProfiledSelections then reads excludedate from that store. It also feeds the date into its hash, so that a change to the date alone still counts as a change. The iteration should reuse the node the selection already has for a name before it creates a new one.

The test should use two user-selected folders, a and b, and a profile that includes folder c. In b it needs a *.log file and a file dated 2019-01-01, which is before the 2020-01-01 exclusion date. After an account update, it checks that backup.max.retry shows 7 and that lockdown shows "option : true". The size count must be 3, and the backup must add a, b and c but neither excluded file. It then deletes the profile, runs another update, and checks that both the setting and the option revert. Account update runs as a task, so a small helper should wait until its result is no longer "in progress".